In LinkToTextPresenter, the points-related error helper is imported under a misleading alias, ErrorHandler. That makes it look like a general error utility, and it reads as a sibling of the ErrorUtils import. Readers tracing the failure paths for image-to-text, link parsing and audio-to-text can't easily tell which helper is in play. The presenter should refer to the helper by its real name, and behaviour should stay exactly the same.

The presenter imports integral.IntegralHelper and renames it to ErrorHandler. Every failure branch then calls ErrorHandler.handleError with an anonymous ErrorHandler.Callback whose onFail opens a center page through CenterServicesUtils.openPage. This happens in ImageToTextErrorConsumer, in the error lambda after the link parse (the one whose success path calls audioToText), and in a later error lambda. The alias hides that these calls go to the integral helper. It also sits next to errors.ErrorUtils, so two different error-handling sources look alike.

The fix is to drop the alias and use IntegralHelper directly, both for handleError and for the Callback interface at all three sites. I am not adding a wrapper class or a new typealias, because that would just move the indirection somewhere else. The other alias, OssUploader as ImageUploader, can stay as it is, since this task is only about the error helper.

The method signatures and callback overrides stay identical, so behaviour shouldn't change. I still need to check that nothing else in the file uses the name ErrorHandler, because it would stop resolving once the alias is gone. I also need to check that IntegralHelper doesn't clash with another import. A compile is the main check. Any existing presenter test that triggers a failure and expects onFail to open the center page should keep passing unchanged.